Login error handling, and similar error callbacks elsewhere, compare error codes against bare numbers like -20004 and -1011. Readers can't tell what these codes mean, and the checks can drift from where the codes are defined. Replace them with the shared named codes so the intent is clear and stays consistent.

In the login failure callback in SdkManager, the code checks `i == -20004` to show the "connection_lost" string and `i == -1011` to show "login_failed". Code 604 sets `resetFlag`. The first two are magic numbers. The -20004 network code probably comes from the HTTP layer, and `BaseApi` in httputil.api appears to define it as `ERROR_NETWORK`. The -1011 value should map to `Constants.ErrorCode.ERROR_FAIL`. I'll import `BaseApi` and switch both comparisons to those names. I'm leaving 604 alone for now, since I don't have a named constant I'm confident matches it.

The same cleanup applies in WebPageActivity, which checks -20004, and AccountCenterActivity, which checks -20003 and should use `BaseApi.ERROR_PARSE`. The behaviour must not change, so I still need to confirm that `ERROR_NETWORK` equals -20004, `ERROR_PARSE` equals -20003 and `ERROR_FAIL` equals -1011. A test should drive the login callback with each of these codes and assert that the right localized message appears and that `resetFlag` stays false for them.